The view binder classes for our activities, MessageList1Activity among them, put an explicit cast on every view they fetch, even though castView already checks the type against the field. Each binder therefore imports every widget class it touches. The result is noisy code that has to be kept in step by hand with the field types. We want these binders to assign the fetched views straight to their fields, with no redundant casts or widget imports, and with binding behaviour left exactly as it is.

Right now the bind method in MessageList1Activity$$ViewBinder calls finder.findRequiredView for ll_back, tv_title and list_view. It passes each result to finder.castView and then casts again to LinearLayout, TextView or XListView before assigning it to the field. The comments already say castView throws when the view has the wrong type, so the outer cast adds nothing except imports of LinearLayout, TextView and XListView. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned. I'll confirm that before dropping the casts, since a raw View return would break the build. I prefer this to keeping the casts and tidying imports, because the field declarations then become the single source of truth for the types.

The same pattern repeats in the sibling binders: YhListActivity, MessageListActivity, DongTaiDetailActivity, MapCheckActivity, ZRRZ1Activity and probably more. All of them need the same edit, and MessageListActivity's inline call form needs it too. android.view.View stays imported where the local view variable uses it. Behaviour should not change. A test should bind each activity's layout and check that every field gets the right view. It should also confirm that a missing id still fails in findRequiredView, and that a mismatched view type still fails in castView with the field description.